In RadialLabel, the method computeBounds does more than its name says. It works out the label's width and its anchor position around the chart, and it fills in the bounds. The name should describe that whole job so that callers and the docs about the call order are easier to follow.

Today computeBounds takes the line height, the padding and a Bounds to fill. From maxWidth it takes the width. It places the anchor x at the chart's centre plus radius, labelSpacing and padding, scaled by the sine of the stored angle. Then it aligns the label horizontally around that anchor. So it positions the label as well as measuring it, and computeBounds undersells that. I am renaming it to layout. This fits next to measure and draw and matches the wider rename of chart methods happening alongside it. It is a pure rename, so the body stays the same.

The doc comment on measure says to call it before computeBounds or draw, so it has to say layout instead. Every caller of computeBounds, probably in the radial chart renderer, needs updating too, and I still need to search for them. Nothing changes in behaviour, so existing placement tests should pass without changes. A test should check that layout fills in the same bounds as before.